On the babel floor page, the footer state that a floor sets while being displayed is overwritten afterwards by the presenter's own "more"/"end" value. A floor cannot keep its own footer state. The "babel_footer_show" event should also stop triggering another page load.

Right now the floor-load callback parses floors and reads hasMore. It then shows or appends them: on page 1 it stops the refresh, and otherwise it calls appendFloors. Only after that does it call setSideslipPosition with STATE_MORE or STATE_END. Floor handlers run while the floors are shown, and they can post "babel_footer_state" to set a specific footer state. The presenter's later call wipes out that state.

I'll move the default footer state so it is set before the floors are shown. A handler that changes it during display then wins, and checkPendingFloor still runs last. I'll also remove the "babel_footer_show" case that calls loadMore. Probably pagination is driven elsewhere, so that event would only fire duplicate loads. That needs a check. Tests should pin two things: a footer state posted during display survives the load, and the "babel_footer_show" event no longer starts a load.